An authenticated client needs the address for opening a report on the configured Smart Reporting server. A GET to rx/application/smartreporting/url?query=… should return that server's URL (from the Smart-Reporting-Server-Url setting), extended with entry=VIEWREPORT and the given query. Today nothing provides this from the configuration.

The reporting server's address already lives in the server configuration as Smart-Reporting-Server-Url, and the authentication service reads it there. So I want a small SmartReportingUrlService implementation that asks ConfigurationService.getServerInfo for ServerInfo.AR_SMART_REPORTING_SERVER_URL. I prefer that to parsing ar.conf myself, because it follows the same path as the authentication service. When the setting is absent the service returns null, and an ARException is wrapped in RxFrameworkException. The service gets its configuration service through a setter, so its wiring probably still needs a look.

The configured URL may already carry a query string, such as a tenant parameter. The entry and the caller's query must then be joined with "&", not "?". The test server appends a Smart-Reporting-Server-Url line to ar.conf; nothing ever calls that host. The test logs in, sends reportUUID=7 URL-encoded, and requires status 200 and the exact body. That body is the configured URL followed by &entry=VIEWREPORT&reportUUID=7, which pins both the decoding and the joining.